In any environment other than staging, the root token credential endpoint still gets its URL from the staging block of the Firebase config. Production and other environments call the wrong endpoint. Every environment should read this value from its own configuration section.

The method in ConfigUrlFromFireBase copies values from the fetched JSON into static fields on APIs. Nearly every field is read with json.getJSONObject(env_name), which picks the block for the active environment. The exception is api_get_root_token_credential, which is read from the hardcoded "staging" object. It looks like a debugging leftover. Because of it, any non-staging environment silently points root-token requests at the staging URL while everything else, such as revoke_url, timeout and kid_android, points at the right backend.

The fix is to read that key from env_name like its siblings. One consequence: if an environment's block lacks api_get_root_token_credential, getString will now throw for that environment. That is probably correct, but it still needs a look at the remote config to confirm every env has the key. How that exception is handled also still needs checking. A test should feed JSON with different root-token URLs per environment, set env_name to a non-staging value, and assert that APIs.api_get_root_token_credential matches that environment's value.